Changing the master Gantt height at runtime through setMasterGanttHeight currently re-runs the whole view setup: bar types and components get added again and the scale panel is replaced. It should just resize the master area in place, leaving the rest of the view untouched.

Right now setMasterGanttHeight stores ivMasterGanttHeight and then calls initialize() again. The comment says this adds the bar types and components again and replaces the scale panel. That is a heavy side effect for a height change, and any state the caller has already set up may be duplicated or lost. All I really need is for the master area to take the new row count. So instead of rebuilding, I set ivMasterGantt's preferred size to its row height times ivMasterGanttHeight, with a nominal width of 100. The width is probably irrelevant inside the split pane. Then I call resetToPreferredSizes and revalidate on ivHorSplit so the divider moves.

The master area and the horizontal split only matter in double area mode, so I guard on ivDoubleArea. Otherwise the field is just stored and used later. That guard assumes ivMasterGantt and ivHorSplit exist whenever ivDoubleArea is true, which I should confirm in initialize(). A test should check a few things. Changing the height in double area mode resizes the master area. Bar types and components are not duplicated. The scale panel instance stays the same.